The alarm and report API interfaces declare their calls as returning an unclear type, f.a.g_2, rather than a recognisable reactive stream type. These calls should return RxJava's io.reactivex.Observable, so callers can use standard operators and the contracts are readable and consistent.

AlarmApi declares pageAlarms and updateAlarmStates as returning g_2 wrapped around BaseResponse payloads. It is unclear what g_2 is beyond an import from f.a. It is probably meant to be the RxJava Observable, but it is not named as one. I will switch the import and both return types to io.reactivex.Observable and leave the parameters and the Javadoc alone.

Changing only this interface would break AlarmApiImpl, whose overrides must match. So the impl gets the same return types, and ReportApi and ReportApiImpl get the same treatment for consistency. The impls return whatever AppApi's getStarApi() methods produce. Those methods probably need to return Observable too, and that still needs a look. Subscribers that referenced g_2 also need checking. No behaviour changes: the request maps stay as they are. A compile of every caller, plus one subscription test on pageAlarms, should pin down that the type lines up end to end.